The curved ISDK panel component hardcodes its type ID and field-of-view attribute ID as raw integers such as 2131296501. These silently break whenever Android regenerates resource IDs. They should come from the app's resources so the IDs stay correct across builds.

Right now the companion object of IsdkCurvedPanel sets fieldOfViewId and id to literal integers in the 0x7f… resource range. Those values only match the generated R class by chance. Once anything shifts resource numbering, such as a new id or a changed resource set, typeID() and the attribute lookup point at the wrong or nonexistent IDs. I'll reference R.id entries from com.lorletix.guardiansetup.R instead, which means importing R and making sure ids named isdk_curved_panel_class and isdk_curved_panel_field_of_view are declared in an ids resource file. That declaration probably lives in another file and needs a look.

The companion keeps `const val`. That still compiles because R.id fields are constants in a non-library app module, but it would fail in a library module, so I need to confirm the module type. Other components that hardcode IDs the same way probably need the same treatment. A test should check that IsdkCurvedPanel.id equals R.id.isdk_curved_panel_class and that the two IDs differ.